The notification-permission prompt still reads and writes its "already asked today" state through the old `AppSharefManager` preferences singleton. That class is being retired in favor of the app-wide `AppPreferences` store. The prompt's once-a-day gating needs to keep working unchanged, but it should rely only on the shared preferences store so the old manager can go away.

`openSettingPage` skips the check and dialog when `isOpenNotifyToday()` is true and calls `callBack?.onSuccess(true)`. Both dialog buttons in `showNotifyOpenDialog` record `setOpenNotifyTime(System.currentTimeMillis())`. All three calls go through `AppSharefManager.getInstance()`. The only need here is to point them at `AppPreferences.getInstance()`, which probably already has `isOpenNotifyToday` and `setOpenNotifyTime` with the same signatures. I need to confirm that before switching. I also need to check that it uses the same storage key, or that the stored time is migrated. Otherwise users who were already asked today could see the dialog again.

I'm keeping the current behavior as it is. Confirm records the time and opens notification settings without calling back. Cancel records the time and reports success. I'm also not wrapping access behind a local helper, since a direct swap keeps the call sites obvious. Other callers of the old manager across the project need the same move. A test should pin down that a time set via `AppPreferences` makes `openSettingPage` report success without showing the dialog.